The fund transfer confirmation screen has two problems. For the BT Broadband Postpaid payment, it does not pick up the user's service ID from the incoming data. After the screen is destroyed, a static reference to it is left behind. Both should be fixed so the broadband payment carries the correct ID and no dead screen is held after close.

The BT Broadband Postpaid branch reads paymentamount and fromAccountNo from the bundle, then sets Transectiontype. It never reads usid, so the field keeps whatever value it had before. That is probably null or a value left over from another flow, and it is probably what gets sent with the request. The fix is to read usid from the bundle key "usid" in the same place as the other fields. I still need to check that the screen launching this flow actually puts "usid" into the extras.

The static activity field is set in onCreate and used by the static handleResponse and close methods. Today nothing clears it, so a destroyed instance stays reachable. In onDestroy I clear it only when it still equals this. A newer instance may already have reassigned it before the old one's onDestroy runs, and clearing it then would break the live screen. This makes handleResponse and close more likely to see null, so their null handling needs a look. A test should cover two things. The broadband request should carry the passed usid. The static field should be null after destroy, but should survive the destruction of an older instance.